The model that groups a contact's status entries is named as if it were a chat: getSession, getMessages, getTitle and getSubtitle. In reality it holds a status record, that status's entries, the contact's name and the contact's profile image path. Callers in the status list, the status row adapter, the status viewer and the tests are hard to read and easy to misuse. The accessors should be renamed to say what they actually hold, with no change in behaviour.

ChatSession wraps a SyncRecord together with a list of ChatDraft items and two strings. Every place that reads it uses it for statuses. The row adapter sets the name label from getTitle. It builds the time label from the last item in getMessages and sizes the segmented border from getMessages().size(). StatusViewActivity reads the profile picture path from getSubtitle. The generic names hide this. In particular, "subtitle" being an image path is misleading. I want the accessors and fields to read as status, entries, contactName and contactImage, so the code describes itself.

I'm renaming the members rather than adding aliases. Keeping both names would let the old misleading ones linger. The class name ChatSession stays for now to keep this step small. The Parcelable order is what matters for correctness: status, entries, contactName, contactImage, position. Both writeToParcel and the Parcel constructor have to keep that sequence, and the doc comment describing it gets updated too. Because it is a pure rename, all null and empty handling in the adapters stays exactly as it is. That includes a null entries list giving total 0 and a null name leaving the date text unchanged. Every caller must move over, including StatusListAdapter and DataLayerTest, plus probably the repository code that builds these objects, which still needs a look. The existing data-layer test should keep asserting the contact name, the contact id via getStatus, and the entry bodies and kinds. A parcel round-trip check would pin down that the field order survives.